In RequestHandler.addRequest, any call replaces the stored response listener before validation, even when the request is then rejected (null context, duplicate request ID, and so on). A rejected call therefore steals responses meant for the caller of an in-flight request. Also, when dispatch fails, the request ID stays marked as pending, so a retry with the same ID is refused as a duplicate. Rejected or failed requests should leave no such side effects behind.

Right now addRequest assigns this.responseListener as its second statement, right after declaring isNetworkAllowed. Only after that does it check the context, network permission and the pendingRequestIds duplicate check. A call that returns false has still replaced the single stored listener, so results for a request that really is running reach whoever made the last, rejected call. The fix is to move the assignment to just after the "deRequest is added" log, where the request has passed every check. I'm not turning this into a per-request listener map. The class comment says only one listener is kept, and changing that contract is a larger redesign. I'll update the comment to say "each accepted addRequest".

The second issue is bookkeeping in pendingRequestIds. The ID is presumably recorded during the duplicate check, and it is never cleared when dispatch fails. For the queued path, a false from NetworkingJobIntentService.enqueueRequest should remove the ID. For IMMEDIATE, the thread should catch a RuntimeException from executeWithCallback, remove the ID, and rethrow so the failure still surfaces. Normal completion probably clears the ID in the callback path, which I still need to check. Tests should pin down four things: a rejected duplicate does not replace the listener, a null context does not replace it, an enqueue failure allows a retry with the same ID, and an IMMEDIATE request that throws frees its ID.